Callers reach the watch-room minimize manager's shared instance in two ways. Most go through a companion accessor named `getInfo()`, but the manager instance also has its own `getInfo()` that returns the minimized room's details. Some places, such as the profile page, already use `Companion.getInstance()`. The two meanings of `getInfo()` make it easy to read the wrong value, for example taking the live id from the room info instead of from the manager. I want every caller to get the shared manager the same way, so each read of minimized state, live id and link holder is unambiguous.

The play activity talks to `WatchesMinimizeManager` often. In `showItemPage` it compares `relativeId` against the manager's live id and, depending on the result, calls `quitMinimize` or `setMinimized(false)`. When the ids match, it hands the stored link holder to a new `ProomItemPage`. `switchToMinimize` calls `minimize(info)` and then stores the page's link holder and `relativeId` on the manager before `finish()`. `onResume`, `onNewIntent`, the roll-selection branches and the event handler for type 262 all read or reset the minimized flag, and the destroy path reads the stored link holder and live id. Every one of these goes through `WatchesMinimizeManager.Companion.getInfo()`.

The trouble is the name. The manager object itself exposes `getInfo()`, which returns the `WatchesMinimizeInfo` built in `switchToMinimize`. The profile fragment already reaches the manager with `Companion.getInstance()` and then calls `getInfo().getLiveFeed()` on it. So the same identifier means "the singleton" in one place and "the minimized room's info" in another. That fragment also reads the live id through `getInstance().getInfo().getLiveId()`. That is the info object, not the manager. But `setLiveId(relativeId)` in this activity stores the id on the manager, and that is where the activity reads it back. This is exactly the confusion the naming invites.

I'll switch every call in this activity from `Companion.getInfo()` to `Companion.getInstance()`. The profile fragment already uses `getInstance()`, so I'm aligning on that rather than introducing a third name or keeping the ambiguous one. I also considered passing a manager reference into the activity or page. I'm not doing that: the manager is a process-wide singleton that survives the activity finishing, which is the whole point of minimizing. Holding a reference on the activity adds nothing. The semantics at each call site stay exactly as they are. Where `onResume` calls `isMinimized()` and discards the result before `setMinimized(false)`, I leave that pair as it is. Tidying it is a separate question.

The same accessor is used elsewhere, so those callers move together. `ProomUiController` checks the minimized flag before destroying holders and before launching the error screen. `LinkHolder` calls `quitMinimize` on close and kick messages, and forwards link invites while minimized. `ProomItemPage` keeps the link and models alive while minimized. `TopBannerHolder` blocks banner video playback during minimize. In the profile fragment, the live id read changes to `getInstance().getLiveId()` so it reads the value the activity actually stores. Whether the companion's old `getInfo()` can then go away, or should remain for other callers, still needs a project-wide search.

The ordering matters more than the name. In `switchToMinimize`, `setMinimized(true)` runs before `onDestroyUi()`, so the page's teardown sees the flag and spares the link holder and models. The holder and live id must be handed to the manager before `finish()`, which clears the page's holder. All of these now resolve to the same object through the new accessor, so this ordering keeps working. If any site ended up on a different object, the link would be torn down or the reopen check in `showItemPage` would fail.

For tests, the first thing to check is that `setLiveId` and `setLinkHolder` from `switchToMinimize` are visible through `getInstance()` afterwards. Reopening the same `relativeId` should then reuse that holder and clear the minimized flag. Opening a different room should call `quitMinimize`. The type 262 event should quit minimize only when minimized. Finally, the profile fragment should resume a minimized room using the live id the activity stored.